The string-builder helper and the push payload base types are scattered across several unrelated packages. ViewUtils is imported from a different place in nearly every file, its factory method has more than one name, and push payloads extend types from old shared-core packages. The FCM listener service is one of the files still tied to those old locations. It should use the single consolidated ViewUtils and the app's own push notification types. Message routing and foreground handling must stay exactly the same, so incoming pushes keep working while the codebase converges on one set of helpers.

DoctorFcmListenerService builds two log-style strings with ViewUtils.builder from a common text package and then throws them away. Those blocks only walk the data map. The service copies the data map into a Bundle and switches on the "type" key to construct a payload. That payload is held as a PushPayload, and "push_ask_after_request_finish" maps to AskAfterRequestPush from the shared core utils. If the type is missing or unknown, the payload stays null and the message is dropped. Otherwise the payload executes when the app is not in the foreground, or when its getType() equals "push_ask_after_request_finish".

The project is consolidating these helpers. Other files are moving to app.util.text.ViewUtils and its newBuilder factory, and push classes such as IncomingCallPush now extend app.push.PushNotification. This file therefore has to follow: import the consolidated ViewUtils and call newBuilder, type the variable as PushNotification, and construct MessageNotification for the ask-after-request case. I'm not adding a local adapter or keeping the old imports side by side. That would keep the duplication we are trying to remove, and the other payload classes in the switch are probably being rebased onto PushNotification in the same sweep, so mixing base types would not compile.

The main edge case is the foreground check. It compares getType() against the same literal the switch matches, so MessageNotification.getType() has to return exactly "push_ask_after_request_finish". I'll update the comment to point at the new class. The other payload classes still need a look to confirm they extend PushNotification. A test should confirm three things: an ask-after-request push executes even while BaseActivity reports foreground, other known types execute only in the background, and a null or unknown type does nothing.